FlowWrapper is built on opaque base types and methods (a_2, n, d, h_2, i_2), so nobody can tell what it does or whether it follows the coroutine continuation contract. It should be written against the standard Kotlin coroutine API under its real names, and behave exactly as before.

Right now FlowWrapper extends a_2 and overrides n, which passes the incoming object through a.a_2.K and returns it. It also overrides d, which returns i_2.f. The constructor takes a d delegate. From how they are used, these look like the continuation base class, invokeSuspend, a throw-on-failure helper, getContext and the empty context. That is probably true, but the names say none of it. I'll switch to BaseContinuationImpl and override invokeSuspend, which calls ResultKt.throwOnFailure. getContext will return EmptyCoroutineContext.INSTANCE, and the constructor will take a Continuation. The sibling StatefulFlowWrapper moves to ContinuationImpl in the same way, with its context passed in. I'm mapping onto the real library types instead of renaming the opaque ones, because the whole point is to make the continuation contract readable.

The test has to follow along. A failure should now be passed as ResultKt.createFailure(failure), not as the raw exception, and the test should check that the same exception is thrown back. It should also pin down that a plain value passes through unchanged and that getContext returns the empty context. For StatefulFlowWrapper it should check that the context given to the constructor is returned as is. Callers of n or d elsewhere still need a look.